The list-screen tests only check which request a tab, a filter or a search sends. They never check that the rows or the counts on screen actually narrow. A list that re-queries but keeps showing stale or unfiltered rows would still pass. The shared test support needs a way to assert that texts disappear from the screen, and that a drop-down filter offers an entry with its count.

CvTestSupport can already wait until the screen shows some texts (assertShows, shown). It can also open a CustomListSpinner and pick an entry by name (choose). Neither covers absence or counts. I need a waiting check that none of the given parts appear in the shown text. It has to wait rather than check once, because after a tab switch or a search the old rows stay on screen until the new response lands. A single immediate check could pass before the refresh and prove nothing. So `hides` wraps `waitFor` around a check that none of the parts appear in `shown(activity)`.

For counts, I open the spinner by clicking ll_all_spinner. Then I take the latest popup window from Robolectric and poll its lv_content adapter until some tv_name equals the exact "name(count)" string. After that I close it again, so later calls to `choose` start from a closed spinner. The exact match matters: "待处理(2)" must not be satisfied by "待处理(1)". The callers in BreakContractTest and ViolationTicketTest then assert row counts and these offers after narrowing, and ValueTest asserts the rows it hides. ViolationTicketTest's search moves before the status filter, so its sent indices shift.